The slide-in top-to-bottom animator does not build against the current Android SDK, because it names layout-transition types that `LayoutTransition` does not expose. It should refer to the real appearing and disappearing transition types, so the module compiles and the animation still plays without the parent's default fade.

When showing a view, `SlideInTopToBottomAnimator` calls `disableLayoutTransitionIfNeeded` with `View.VISIBLE` and an appearing transition type. It then sets `translationY` to minus the measured height and alpha to 1, and animates the view. Hiding defers a `View.GONE` call with a disappearing type to `withEndAction`, so the view does not vanish before it slides. The constants passed are `LayoutTransition.TRANSITION_APPEARING` and `TRANSITION_DISAPPEARING`. The framework class names these types `APPEARING` and `DISAPPEARING`, so the prefixed names probably do not resolve. The same SDK tightening appears elsewhere, for example `requireViewById` and non-null `addView` parameters.

I only swap in `LayoutTransition.APPEARING` and `LayoutTransition.DISAPPEARING`. The helper's signature and the timing of each call stay as they are. I avoid hardcoding integer values, which would hide intent. I still need to check that the helper's transition parameter is typed as an int and that no other caller uses the old names. A test should confirm that showing the view turns off only the parent's appearing transition and slides it down from above. It should also confirm that hiding sets the view gone only after the slide ends, with the disappearing transition turned off.